In HudEditScreen's init, a local variable named width hides the screen's own width field. It holds the panel width of 210 pixels, while this.width is the screen width used to center the panel. Reading code that uses both "width" and "this.width" side by side is confusing and invites a mix-up the next time someone edits the layout. The panel should keep exactly the same position and button sizes. Only the naming should make it obvious which width is which. This is part of a wider tidy-up of unclear local names across the GUI code.

Right now init declares int width = 210 and uses it for the layout toggle, the background button's offset, the size button, the preset column math and the Done button. The only place the real screen width is needed is the centering line, which has to say this.width / 2 - width / 2 to get around the shadowing. That one line carries two different meanings of "width", and a careless edit that drops "this." would silently center against 210 instead of the screen.

I'll rename the local to panelWidth. I prefer that over dropping the local and writing 210 inline, because the half and third calculations and the comments about 103 + 4 + 103 and the 68-pixel columns all derive from it. A single named value keeps those derivations readable. Once the local is renamed, this.width could be written plainly as width. I'll keep "this." so the screen-width reference stays explicit.

Every use of the old local has to switch: half = (panelWidth - 4) / 2, left = this.width / 2 - panelWidth / 2, the full-width bounds for layout, size and done, the right-aligned bg button at left + panelWidth - half, and third = (panelWidth - 6) / 3. I also need to check the parts of init outside the hunks I'm editing, such as the preset button bounds and anything after the done button, for a stray "width" that meant the local. After the rename, any such leftover would compile fine against the screen field and quietly break the layout. The arithmetic is unchanged, so half stays 103 and third stays 68. A visual check that the panel is still centered, with buttons in the same spots at a couple of window sizes, is enough to confirm nothing moved.